The generic sequence type in package `o`, which classes implement and hold as a field, has a name that reads like an end-of-stream callback. It is also the home of the shared helpers that reject null arguments and compare values for equality. The name says nothing about what the type is, so code like the broadcast surface view model, the request models and the diary finisher is hard to read, and new code is likely to misuse it. It should carry a name that describes a readable sequence. Nothing else should change: same checks, same exceptions, same equality results.

In this view model the type is used only through its static helpers. `RemoteActionCompatParcelizer(x, "")` guards the constructor argument, the endpoint and stream key, the stream config, a caught throwable, bitmaps, the context and camera position. `RemoteActionCompatParcelizer(device)` is the one-argument form before `exchangeDevices`. `IconCompatParcelizer(map, "")` checks each `LiveData` produced by `getDeviceBinding.write`, and the one-argument `IconCompatParcelizer("")` is called when `RatingCompat$1` is null, before the code goes on to read the config. Elsewhere the same type is an interface with a `read()` returning an `Iterator`. `AuxEffectInfo<T>` implements it, and `DiaryEntryFinisher` casts iterator wrappers to it. `BubbleArtistExtension` uses its `write(Object, Object)` for field-by-field equality.

The problem is the name, not the behaviour. `handleEndOfStream` sounds like a method or a listener hook, yet it is a generic type that yields elements on demand, and it doubles as the holder of argument-check and equality helpers. Anyone reading `handleEndOfStream.RemoteActionCompatParcelizer(bitmap, "")` has no hint that it is a null check, and anyone seeing `implements handleEndOfStream<T>` cannot tell it means "is a lazily readable sequence". I plan to rename it to `ReadableSequence`. The name fits its `read()` contract and the filtering view in `AuxEffectInfo`.

The code suggests other routes. One is to move the static helpers onto `ParamChecks`, which `DiaryEntryFinisher` already uses for `checkNotNull`. Another is to keep the old type as a thin alias that delegates. Java has no type alias, so keeping both names would mean a second type that implementers might pick by mistake, and static calls would still be split between two homes. Moving the helpers changes more than the name and risks altering the exceptions thrown. A plain rename keeps every call's signature and behaviour identical and only swaps the identifier. Splitting the helpers out can come later if it is still wanted.

For edge cases, I need to confirm nothing else in `o` is already called `ReadableSequence`, so the rename does not clash. The casts in `DiaryEntryFinisher` and `AuxEffectInfo`, including the unchecked `(ReadableSequence<T>) iterable`, must stay exactly as they are with only the type name changed. The null branches around `RatingCompat$1` in this file keep their current shape. I am not changing what happens there, only which type the helper is reached through. The one-argument overloads of both helpers must keep resolving to the same methods after the rename.

Every import of the old name has to change: this view model, the anti-repeating use cases, the request and local model classes, and more beyond those. Implementers such as `AuxEffectInfo` also need their `implements` clause and field types updated. `AuxEffectInfo` drops its import outright, so it probably sits in the same package and needs none. A project-wide search for the old identifier should come back empty before I stop. Any string or reflection reference to the name still needs a look.

Tests should pin down that nothing observable moved. Passing null to the view model's `read(endpoint, streamKey)` or to the bitmap setters should fail the same way as before. `BubbleArtistExtension.equals` should give the same results for equal and differing fields. Reading an `AuxEffectInfo` should still yield elements only while the filter accepts them, and each `read()` should start fresh. A clean build with no leftover references to the old name is the first check.